Trending search terms never arrive. The request code is a set of empty shells: the class meant to hold what the trending search term provider needs to send a request has no behaviour, and its throttle is never created, so anything that checks or updates the throttle finds nothing to work with. The provider should be able to build one handler from its request, cookie bridge, metric reporter and task runner, with a working throttle, and have real requests go out and real terms come back.

Today TrendingSearchRequestHandler is a bare holder. All six fields are public and mutable, it has both a no-argument constructor and a four-argument one, and nothing ever assigns mRequestThrottler. So a handler built either way has a null throttler, and the provider's reads and writes of mReleaseThrottleTime and mLastAcceptedExecutionTime would probably fail. The no-argument constructor also leaves the request, cookie bridge, reporter and task runner null. Alongside this, I am giving TrendingSearchRequestTask, Result and TrendingRequest real behaviour, so the handler has to be dependable.

I plan to keep the four-argument constructor signature so callers do not change, and drop the no-argument one. Callers probably all use the full form, but I still need to check that. The throttler gets created inline as a final field. I could pass it in as a fifth argument for tests, but that would change every call site for little gain, because RequestThrottler is a plain pair of longs that tests can read and set directly. The request, cookie bridge, reporter and task runner become final, since the provider reuses one TrendingRequest and renews its ids rather than swapping it out. mTrendingSearchRequestTask stays non-final because a new task is made for each fetch and cleared or replaced afterwards. I will also switch to short imported type names and descriptive parameter names.

A test should pin down three things. A fresh handler has a non-null throttler with both times at zero. The four collaborators are exactly the objects passed in. The pending task starts out null. Callers that assign mTrendingRequest, mCookieBridge, mMetricReporter or mTaskRunner after construction will no longer compile, so I need to look at the provider for that.